The life-service list adapter loads its icons through unreadable single-letter Glide calls (g_2.b(...).a(...)), which no one can follow or maintain. Image loading should use Glide's normal readable API, keeping the same behaviour: enabled or disabled icon, a default placeholder, and the target view.

Right now LifeServiceAdapter's getView forces a square tenthWidth layout on holder.coverView. It then calls g_2.b(context).a(url).a(R.drawable.image_default).a(holder.coverView). The url comes from ApiClient.resolveUrl, applied to either picture or unable_picture depending on available. The names g_2, b and a say nothing about what they do. From the chain's shape I read them as Glide.with, load, placeholder and into. The context block in PhotoViewActivity uses the same g_2.b(context).a(url).a(R.drawable.image_default).a(photoView) chain. I am rewriting that one to Glide.with(...).load(...).placeholder(...).into(...) at the same time, so the mapping is consistent.

I change only the import and the call chain. The square layout params, the available choice and the placeholder drawable stay exactly as they are. I don't add error handling or caching options, because that would change behaviour. Other files that still use these odd Glide names probably need the same treatment, and I should search for them. The main check is that everything compiles against the real Glide API. After that, the icon list should still show the right icon, with the default image while loading.